The Payback account balance screen has a reward drawer: a bottom sheet listing the user's points, a title, a shop button, category tiles and a banner slider. None of this is checked by the account integration tests. A regression in what the drawer shows, such as a wrong points headline, missing categories or banners pointing at the wrong place, would go unnoticed. I want a test that opens the Payback transactions screen as a logged-in user and checks the drawer's texts, its categories in order and its distinct banner targets.

The account tests already log in through StarterActivity, open screens by deep link with open, and read texts from the resulting activity. The Payback path opens an AccountBalanceListActivity, and the existing transaction test follows from there into the details. The drawer is a fragment held in the bottom_sheet_fragment_container of that activity. Its content is what the test has to reach.

I can't rely on the usual texts helper here. The sheet hides while the list shows its last row, so its views may not be visible when the test runs. So I go to the fragment directly. I find it with findFragmentById on the container, take requireView, and get the RewardDrawerFragmentBinding through DataBindingUtil.getBinding. From the binding I read headlineText, title and actionButton and compare their text as one list: "You have 1,250P points", "Rewards", "To the reward shop". That pins down the formatting of the points value as well. For the lists I cast the adapters. RewardDrawerCategorySliderAdapter exposes categories, and I expect the names "Travel" and "Home" in that order. RewardDrawerBannerSliderAdapter exposes pages.

A banner pager may repeat pages to get a looping slider, so I compare the distinct targetUrl values rather than the page count. That keeps the test about which banners appear, not about how the pager pads its pages.

These assertions only work if the adapters make categories and pages readable from the test. They also need the test fixtures to serve matching reward data. Both of those probably change in other files and still need a look.